The promotion center screen no longer builds against the reworked user request view model and the bind popup. It still reads the user info LiveData getter-style and attaches the bind-success callback with a setter call. It should compile and behave as before: it keeps observing user info and refreshes the account type list after a successful bind.

`createObserver` subscribes through `requestUserModel.getUserInfoData`. The result sets `isStarPromoter` and, on success, appends a fragment. The bind popup is shown, and then `setBindSuccessCallBack` is called with a lambda that runs `requestUserModel.getAccountTypeList()`. The view model probably now exposes its LiveData as Kotlin properties, and the popup exposes its callback as a settable function-typed property. Other screens move the same way: `userInfoData`, `userVerifyCodeData`, `wXConfigResult`, `resultCallBack` and `positiveCallBack`. So the fix here is only a rename at the call sites: read `userInfoData` and assign `bindSuccessCallBack`. I will not add compatibility getters back into the view model.

The ordering stays the same. The callback is still assigned after `show()`. That is fine only because the popup fires it after a later user action, so I keep the comment that explains it. Assigning the property replaces any earlier callback, just as the setter did. A check should confirm that the file compiles, that the user info observer still parses state and appends its fragment, and that a successful bind still triggers `getAccountTypeList`.